Parameter null checks in callbacks such as SetFilterCallback call Kotlin's Intrinsics directly, in many separate places across the app. Route these checks through one shared helper so the dependency on the Kotlin runtime sits in a single place. Every check must behave exactly as it does today.

Right now onFailure and onResponse in SetFilterCallback each call Intrinsics.checkNotNullParameter twice: on call and t in one, on call and response in the other. Then they invoke the callback with null or with the cast SetFilterResponse body. The same pattern shows up in RegisterCallback, RegisterLogCallback, FeltMapLogCallback, the map listeners and the adapters. I want all of them to go through the small a4.h_2 class. Its i method just forwards to checkNotNullParameter with the same arguments. That keeps the exception type and the parameter-name message the same.

I use the fully qualified a4.h_2.i here, as in the sibling callbacks. That way the import block doesn't need to change. Any Intrinsics import left in this file is probably unused afterwards and still needs a look. A test should pass null for call, t or response and check that it fails the same way as before. It should also check that a failure still delivers null and a successful response still delivers its body.